The cloud ring's mid-air jump only works when something sends the server request directly. Nothing on the client watches for a jump pressed while airborne, so a player wearing the ring simply cannot double-jump. Pressing jump in mid-air, while not flying, should trigger the ring's single extra jump. A test should exercise this from the client side rather than by calling the network.

Today the server already handles ExpansionNetwork.CloudJump. The existing world test sends that packet directly and checks that a second jump before landing leaves vertical velocity at 0. The client setup in FutureClient enqueues an empty work block, so nothing on the client ever produces the packet. The feature is unreachable in real play. The fix belongs on the client: I can register a tick listener on the Forge event bus from inside the enqueued work. On the END phase, with a local player present, it sends CloudJump when the jump key's click is consumed, the player is not on the ground and abilities don't show flying. Using the click rather than the held state means one press sends one request. Gating by ring ownership stays with the server, which already checks the ring and the one-jump limit. That way the client never decides on the ring or the one jump.

For the test, I run through the client harness: give the server player the ring, mark both server and client players airborne, press the jump mapping, post a client END tick, and assert upward velocity of 0.75. The header comment should also note that the jump is pressed on the client.